When the web layer's member-print request, the category/goods query, or the sold-out list query fails, the error is silently swallowed. Callers waiting on a result never hear back, and nothing is logged. Failures should be logged, and waiting callers should get an empty result so the page can still respond.

In WebRepository, the member print path only acts on a successful `result` by calling `printRepository.printMember(this)`. A failure does nothing. In the category/goods query, the left branch of `either.fold` from `getCategoryAndGoodUseCase` is an empty lambda, and the same is true for the sold-out query through `querySoldOutListUseCase`. So when those use cases fail, `onSuccess` is never invoked. Whatever is waiting for the callback, probably a web bridge reply, stays pending, and there is no trace of why.

My fix is to log the error in each failure branch and complete the callback with `emptyList()`. In the category path `onSuccess` is nullable, so I call it with `?.invoke`. In the sold-out path it is non-null, so I call it directly. I'm choosing an empty list over adding an error callback because the callback signatures can stay as they are. The member-print failure only needs a `Log.e` via `result.onFailure`, since that path has no callback.

A test should force each use case onto its failure branch and assert that the callback receives an empty list exactly once.